The home screen tests cover picking a city and opening the "try to search" suggestions screen. They do not cover typing a hotel name on that suggestions screen and tapping a match. That path should send the name together with the chosen city to the areas endpoint, show the matching hotel, ask for its details, and open the hotel details screen marked as coming from the suggestions screen. Both existing home tests also repeat the same hand-written wait for a started activity. That wait should come from one shared place, so the tests stay short and consistent.

Today pickCity and the "try to search" test each wait inline. They poll shadowOf(activity).peekNextStartedActivityForResult() until it is non-null and then read its intent. The shared base class is gaining a helper, started(from), which waits on peekNextStartedActivity() and returns that intent. I want both home call sites to use it rather than keep their own copies. One thing needs checking. The inline code looked at the for-result queue, while the helper looks at the plain started queue. The next(...) helper already reads peekNextStartedActivity(), so Robolectric probably records startActivityForResult there too. Otherwise next would already fail in these tests. I'll confirm by running them after the switch. pickCity still needs the returned intent, so it keeps the return value. The suggestions test also keeps the returned intent.

For the new test I open home, pick 东京 without checking hot cities, and tap rl_try_to_search. I wait for the start and step into HotelToToSearchActivity with next. Typing 四季 into et_search should make a second call to /api/hotel/areas with keywords "四季,东京". It is the second because opening the screen already sent the first. That ordering belongs in the test, since the index passed to awaitSent depends on it. The ListView lv should end up with exactly one row. I wait for that rather than assert at once, because results arrive asynchronously. I click that row through performItemClick using a view the adapter builds, as a user tap would.

The click should request /api/hotel/detail with hotelId 2003. That id has to match whatever the fake server returns for 四季 in 东京, so the fixture probably needs a look. Then HotelDetailsActivity should start with the "from" extra set to 5. That value pins down the entry point, alongside 1 for the map and 4 for the list's name search in the companion tests.